Version 2 and version 3 licences are never handled by the code path written for them, so they are processed wrongly. A failed configuration load also leaves a half-initialised shared manager that later callers keep getting. Both should behave correctly.

In the licence parsing code, the branch that calls buildMessage tests whether version equals 2 and also equals 3. That can never be true, so the block is dead for every version, including the two it was written for. The intent is plainly "either version", so the && becomes ||. I keep the surrounding logic as it is. A test should feed a version 2 and a version 3 licence and confirm that this branch is entered, and confirm that other versions still skip it.

Separately, getInstance assigns the static instance before calling loadConfig. If loadConfig throws, the field still holds an object whose configuration never loaded. Every later call returns it instead of trying again. I build and load a local object first and publish it only afterwards. The method is synchronized, so nothing sees the partial object. A test should make the first load fail and check that a later call loads again.